Calling the network-availability check without the mobile-data setting wipes the shared LTE flag in EtcData back to false, even on a mobile connection with data use allowed. Only the data-aware check should update that flag, so a quick reachability probe stops clobbering it.

Right now `isAvailableNetwork` sets `EtcData.getInstance().mIsLTE` to false right after fetching the active network, whatever `useDataSetting` is. The data-aware path then sets the flag to the user's `getUseDataNetwork` preference, but only on a mobile connection. The plain path, which the one-argument overload probably uses, returns early with the flag already cleared. So any simple connectivity probe silently undoes what a prior data-aware check recorded.

I'll make the `!useDataSetting` branch return `info != null` without touching the flag. The data-aware branch will compute whether the network is mobile and whether it is allowed, then write `mIsLTE` as allowed and mobile. With no network, Wi-Fi, or mobile with the preference off, the flag is false. It is true only for mobile with the preference on. That matches the old data-aware results, and the return values stay the same.

The test should switch from mobile to Wi-Fi and assert the flag drops to false, so the data-aware path still clears it.